After a sync finishes, the lists on the pager's pages keep showing stale data, because the sync-completion hook in the base activity does nothing. Every pager page that can refresh its list should reload after a sync, so users see the current favourites without leaving the screen.

Today updateFragments in BaseFragmentActivity is an empty method. Anything that calls it after a sync gets no effect, and the pager pages keep their old adapters' contents. UpdatableFragment already has onSyncFinished, which refreshes its adapter when one exists. The pager adapter also exposes getFragment(position) and getCount(). So I can loop over every position and call onSyncFinished on each fragment that is an UpdatableFragment. I prefer this to having each activity override updateFragments, because the base class already owns fragmentAdapter and the behaviour is the same everywhere.

There are two edge cases. First, fragmentAdapter can be null, for example when FavouritesActivity finds no pager and returns early. I check for null in the loop condition. Second, not every page is updatable, such as the intro page, so the instanceof check skips those. A test should show that after updateFragments every UpdatableFragment page refreshes, that other page types are left alone, and that nothing fails when there is no adapter.